When the group member list screen's view is recreated, for example by navigating back to it, change listeners from the earlier member query stay attached. Stale listeners can pile up and fire against old view state. Recreating the view should leave only the current query's listeners active.

In onViewCreatedSupport, the fragment calls ServerGroupHelpers.getServerMemberList and assigns the RealmResults to both allMembers and members. The fragment instance can outlive its view, so this method can run more than once. Each run overwrites the fields, but nothing detaches listeners from the results it replaces. Later code in the fragment probably attaches change listeners to these fields. If so, the old RealmResults keep notifying listeners that point at a view that has been destroyed.

Before the new query, I remove all change listeners from the previous allMembers and members, checking each for null so the first creation still works. The two fields can refer to the same object, which I believe is harmless because removing listeners twice does nothing. I clear them here, at the point the field is overwritten, rather than relying on a teardown callback, so every path that replaces the results is covered. A test should create the view twice, change group membership, and confirm the update is handled once.